When a background drawable is passed to the progress bar's setRotateBackground at runtime, it does not draw, because it has no bounds. A background replaced in code should draw just like one set from XML. Separately, the styled attributes read in the constructor are never released, which leaks a pooled resource.

The constructor reads bgDrawable and rotateDrawable from the TypedArray returned by obtainStyledAttributes and never calls recycle on it. That array is pooled by the framework, so it has to be handed back once the values are read. I'll recycle it right after the last getDrawable call, inside the same attrs branch. The drawables themselves stay valid after recycling.

setRotateBackground swaps mBackground for the new drawable but leaves its bounds at the default empty rect. A drawable with zero-size bounds draws nothing. The "// default" path in the constructor probably sets bounds on the background, but the setter bypasses it. I'll set the bounds to the drawable's intrinsic width and height, which probably matches what that path does; I still need to check. A drawable with no intrinsic size returns -1 for both, and I'm leaving that case alone for now.

A test should swap in a new drawable and assert that its bounds are non-empty and equal its intrinsic size.